Today the app has no way to be told by our server whether to check for updates or to force one. The check-update and force-update settings live in a small holder on the application class, but nothing fetches them from the server. We want the server to decide this at start-up, so that a forced update can be switched on without shipping a new build. Separately, the custom server address and port from the settings screen only take effect once Home has run. Any screen opened directly should already use the configured server.

Right now App declares a static updateConfig of a nested UpdateConfig type with two booleans, checkUpdate and forceUpdate. App.onCreate never fills it in. It only loads the user, the trip info and the chat client, and reads need_boot. The server address overrides in the "ip_and_port_config" prefs are read by HomeActivity. Until Home runs, ApiUrls keeps its defaults, which is why the shared test helper for opening a screen directly has to set ApiUrls.baseUrl and rebuild the urls itself.

I want both jobs to happen at application start. App.onCreate first applies the saved server settings, unless ApiUrls.useDefaultServer is set. It sets baseUrl, chatServer, chatPort and erpAddress, then calls rebuildUrls. I only do this when both local_ip and local_port are non-empty, so a half-filled config falls back to the defaults. This step has to come before the config request, because the new APP_CONFIG url ("appConfig" under the api path) is built from baseUrl by rebuildUrls.

For the update settings, waiting on the network would not work. Home reads updateConfig in its onCreate, and an async answer would arrive too late; blocking start-up on a request is worse. So loadUpdateConfig sets updateConfig from the object last cached under "app_config" and then fires a GET. It replaces the static and re-caches it only when the parsed response is non-null, has success == 1 and carries data. A failed or malformed reply leaves the cached value alone. The trade-off is that a server change takes effect on the start after the one that fetched it. On a first install updateConfig stays null until the reply arrives, so Home's use of it probably needs a null check looked at. The nested class gives way to an AppConfig bean, which the response parser and the prefs cache both use, and Home and anyone else referring to App.UpdateConfig must switch to it. I also need to add APP_CONFIG to ApiUrls, update its doc to say App does the loading, drop the loading from HomeActivity, and remove the url setup from the test helper.

A test should wait for the first fetch and see checkUpdate false. It then flips checkUpdate and forceUpdate in the stub server's appConfig and restarts the app through onCreate, waiting for forceUpdate to become true. After a further onCreate, forceUpdate should still be true from the cache. A signed-in Home should then show the forced-update dialog with the "您需要更新应用才能继续使用" text.